Ticket data and personal top sellers are keyed by a backend value that no longer matches what the rest of the database layer uses to scope rows per backend. Tickets written or read here must use the same backend identity as the new tables, so each backend's data stays separate and can be found again.

In two places this helper takes the backend key from BackendManager.getActiveBackend().getBackendKey(). One is the path that filters metas by ProductNotListedFilter and builds the personalTopSellers map. The other sets up TicketPeer and TicketMetaPeer. The new BaseTable, FavoriteProductTable and ProductLookup all scope their "backend_key" column by getIdentifier(). If ticket rows keep getBackendKey(), they would probably be filed under a different string than favourites and products for the same backend. That would break matching across tables.

The fix is to switch both spots to getIdentifier(). I am not adding a local wrapper; it is two call sites and the lookup stays explicit. I still need to check whether getBackendKey() is used anywhere else, and whether rows already stored under the old value need migrating or would become invisible. Unlike BaseTable, this code does not guard against a null active backend. A test should save tickets under one backend, read them back, and confirm another backend's rows are excluded.